EmailBlocklist builds its blocked local parts and blocked domains through J_2.e, a helper whose name and purpose are unclear. Readers cannot tell what kind of set they get. The lists should come from a plainly recognisable set builder, with the same entries and the same exact, case-sensitive lookup.

Both blockedLocalParts and blockedDomains come from J_2.e in the Rd package. Nothing at the call site says whether it returns a read-only set, a mutable one, or something else. The same unclear helpers turn up elsewhere, such as J_2.d for a single-element set in OperationNode and k_2.R for a case-insensitive string compare. So I want to switch these call sites to Kotlin's standard SetsKt.setOf, and StringsKt.equals where a compare is involved. I still need to confirm that J_2.e really behaves like the vararg setOf, so the blocklist's contents and membership stay the same.

The entries stay exactly as they are. The doc comment's point still holds: entries are lowercase and lookup is exact, so input case matters, and callers must still normalise before checking. Duplicate arguments, if any, would simply collapse. The Rd.J_2 import goes away once nothing here uses it. A test should check that every listed local part and domain is a member, that an unlisted value is not, and that a differently cased value such as "Test" or "Fake.com" is not a member.